The recording screen's code reaches every view through single-letter binding fields (a through f), so nobody can tell which one is the camera preview, the timer label or a button without checking the layout. Those names probably do not match what the binding exposes for the layout ids that the click handler already uses. Every view should be referenced by a name matching its layout id, such as cameraView, tvRecordTime and ivCameraStart. Recording, the timer, flash and camera switching must behave exactly as they do now, and the same cleanup applies to the app's other screens and adapters.

Right now RecordPlayActivity reaches its views as mDataBinding.a through mDataBinding.f. The click handler, though, switches on R.id.ivBack, R.id.ivCameraStart, R.id.ivCameraFlash and R.id.ivCameraFacing. So the layout already has readable ids and only the field accesses are opaque. Probably the binding class generated from those ids exposes camelCase fields named after them and not single letters, which would make the current references fail to compile or point at the wrong views. Either way, the letters tell a reader nothing.

I work out each letter from how the code uses it, and I trust nothing else. The field a gets setMode(Mode.VIDEO), a lifecycle owner, picture size selectors, the camera listener, isTakingVideo, takeVideo, stopVideo, setFlash and setFacing, so it is the camera view. The field f shows the elapsed time from the ticking runnable, becomes visible with the zero string when recording starts and goes GONE when it ends, so it is tvRecordTime. The field e swaps between icon_lz1 and icon_lz on recording start and end, so it is ivCameraStart. The field d swaps between icon_sgd and icon_sgd1 when isFlash toggles, so it is ivCameraFlash. That leaves b and c in initView. The click cases cover back (finish), start, flash and facing, and d and e are already taken. Of the remaining two, b is the back button and c is the facing switch. I check those two against the layout before I commit, because nothing else in this class tells them apart.

I considered two other fixes: dropping to findViewById, or keeping the letters and adding a comment table. Both keep two naming schemes in one class. Using the binding fields that follow the ids keeps the switch on R.id values and the field names in step, so a reader can match a case label to the view it acts on. The rename changes only names, not logic. The recording toggle still decides on isTakingVideo. The output path is still generated and the method returns early when it is null. The facing switch still returns while a video is being taken. The timer still multiplies by 1000L before formatting.

The same problem runs through other classes, and they need the same treatment. ViewingHistoryActivity uses ivBack, rvList and viewEmpty. PlayingHistoryActivity uses ivBack, ivDel, rvList and viewEmpty. RecordFinishActivity has the seek bar, the video view, the two time labels, the play button and the two text buttons. VideoAdapter binds the item layout's image, time, date, size, check and play views. Other files in the project may still use letter fields and need a look. So do the layout XMLs, to confirm the ids produce exactly the field names I use.

The risky part is a plausible but wrong mapping. For example, swapping c and b would change nothing, since both only get setOnClickListener(this) and the handler switches on the view id. The flash and start icons are easy to mix up, since both get image resources set and the code would still compile cleanly.

To test, the first requirement is that the project builds against the generated bindings. After that, on a device I check each control. Back finishes the activity. The start button begins recording, shows the timer from zero, changes its icon, and then stops recording, hides the timer and restores the icon. The flash button toggles the torch and its icon together. The facing button flips the camera when idle and does nothing while recording. The other screens get the same kind of check: the empty view shows when the list is empty, and playback progress and labels still update.